In ChooserActivity, the block that copies the current driver's vehicle parts into the saved previous driver state uses two locals named `vehicleParts1` and `vehicleParts2`. These names do not say which object is the snapshot being written and which is the live source being read. That makes it easy to reverse the copy direction by mistake when editing. The variables should get names that state their roles. Behaviour must stay exactly the same: every part is still copied from the current driver into the previous state.

In this method, `previousDriverState` is created if it is missing, and given a fresh `VehicleParts`. The code then gets that object's parts as `vehicleParts1` and `Settings.driver`'s parts as `vehicleParts2`. It copies twelve fields across: bodywork, brake, clutch, cooling system, electronics, engine, exhaust system, gearbox, headlights, steering, suspension and tyres. Each one is written to the first object from the getter of the second. The logic is fine. The numbered names are the only problem, because they hide which side is the destination. The next line, which copies helpfulness, already reads clearly because it names `previousDriverState` and `Settings.driver` directly.

I'll rename the destination to `previousVehicleParts` and the source to `vehicleParts`. That mirrors `previousDriverState` and `Settings.driver`. I considered dropping the locals and calling `previousDriverState.getVehicleParts()` and `Settings.driver.getVehicleParts()` inline. That would make every line long, so I prefer the two descriptive locals. I also thought about moving the copy into a method on `VehicleParts`. That would change more than a naming cleanup needs, so I'm keeping the change local.

Both variables are method locals, so nothing outside this block should need updating. The same setter and getter pairs are called in the same order, and all twelve pairs need renaming without dropping or swapping any field. A test that sets distinct values for each part on `Settings.driver` and checks that the previous state holds identical values afterward would catch a mistake. It should cover both cases: a `previousDriverState` that already exists, and one that starts out null.